When a user fills in a new listing and opens the preview before publishing, the photos they picked never appear in the header. Only the "1/N" counter is shown, and it always reads 1 whatever they do. The preview should look like a real listing. The picked photos should be swipeable in the header, and the counter should follow the photo on screen. That lets people check their images and their order before they publish. The form test should cover a draft with several photos, not just one.

Right now the preview details fragment only touches photos in one place, inside the realty collector. There it sets tvPicturesCount to the slash format of 1 and realty.images.size, and shows the counter only when the list isn't empty. Nothing ever gives pagerRealtyPreviewImages an adapter, so the header pager is empty. Nothing listens for page changes either, so the counter is stuck at "1/…". The draft's images are in the realty model already; they just never reach the view.

The listing screen already shows a photo pager, and AdapterApartmentImages in the apartment primary package probably fits here. I'll reuse it instead of writing a preview-only adapter, so the preview and the published listing render photos the same way. In onViewCreated I create the adapter, attach it to the pager, and register an OnPageChangeCallback. In onPageSelected it writes position + 1 over images.itemCount into tvPicturesCount. In the collector I submit realty.images mapped to their image field. I base the counter on pager.currentItem + 1, not a hardcoded 1, so a re-emission of realty doesn't jump the text back to the first page while the user is on another.

There are some edge cases. With no images the counter stays hidden, as it is today. If the list changes while the pager sits on a later page, the collector's text might briefly use a currentItem past the new size. This is probably only cosmetic, and ViewPager2 clamps its position anyway. The callback reads images.itemCount, which follows whatever list was last submitted. I still need to check that AdapterApartmentImages is a ListAdapter with submitList and takes the same element type as image.

For the test, the form's photo step has to return several picks. The current helper hands back a single Uri through Intent.setData. I'll register two content Uris with the shadow content resolver and return them in ClipData instead, since that's how a multi-select picker answers. The RecyclerView wait then becomes itemCount == 2, and the fillTheForm doc comment should say the draft carries two photos. This relies on the photo step already reading clipData; I need to confirm it does.

The new test fills the form, takes the preview's pagerRealtyPreviewImages as a ViewPager2, and waits until the adapter has 2 items and the counter reads "1/2". Then it sets currentItem to 1 and waits for "2/2". That checks both that the draft's photos reach the pager and that the counter follows the page.